The desktop island settings screen no longer builds against the shared code it depends on. The base widget activity, the island pet view and presenter, the drag progress bar, the island manager and the app config helper have all had members renamed or turned between properties and methods. The screen needs to work again with exactly the same behaviour: pet selection and preview, the three sliders, the add-widget and close buttons, VIP badges, the load-failure callback and saving island settings. The sibling pet screens are being aligned to the same names at the same time.

Right now the island activity uses members that no longer exist under those names. It reads `pet.selectedPet` as a property and registers a selection callback through `pet.setListener { ... }`. It calls `presenter.addWidget` with `widgetInfoBean` and `addType`. It reads and writes `progress` on each `DragProgressBar`. From the base class it asks for `getEntrance()`, `getTargetWidgetCode()` and `getSourceTitle()`. It calls `AppConfig2.isVip()` and `showProgress(activity = ...)`. It overrides `onDataRefresh` and `execWidgetUnlock`, assigns `currentPet` inside `DesktopIslandManager.apply`, and calls `super.bindWidgetButton`. The shared types now expose different shapes, so every one of these spots fails to compile. None of it is a logic bug. The job is to re-point each call at its current name and keep what happens at runtime the same.

The mapping is mostly mechanical. The selected pet becomes `getSelectedPet()`. The listener becomes an assignment to `pet.listener`. I keep the `setListener@` label on the lambda so the existing `return@setListener` early exit still compiles and still bails out when nothing is selected. The presenter call becomes `handleWidgetClick(this, appWidget = ..., clickType = 3)`. The sliders use `setProgress(...)` and `getProgress()`. The base-class values are now the properties `category`, `name` and `path`, and I use them where the entrance, target code and source title were used before. Saving the current pet goes through `setCurrentPet(...)`. The button styling goes through `super.updateVipIcon`. The interface callbacks become `onLoadFailed`, which still just dismisses progress, and `setPetType`, which keeps its guard that returns unless `petType` is 3. `MyPetAct` and `PetAct` switch to `onLoadFailed` in the same pass, which fits the view interfaces having been renamed together.

The option the code seems to invite is to add compatibility shims with the old names in the shared classes. I'd rather not. It would leave two names for everything, and several sibling screens are already moving to the new names. Updating the callers keeps a single API.

A few spots need care. The base class no longer declares `getCurrentWidgetCode`, so the `override` modifier has to go. The function stays as a plain public one and now returns `DesktopIslandManager.getCurrentPet()` instead of `getIslandWidgetCode()`. I should check that this gives the same code the old call did, and whether anything still calls this function. Also, `name` is passed to `selectByWidgetCode` and used in the title comparison. If it can be empty, selection has to fall back the same way the old target code did. Finally, the companion's three-argument `startWithExtra` becomes an overload of `start`. Every caller has to be updated, and the new overload must not clash with the sibling launcher just above it.

The decoded string constants and the event-reporting calls stay exactly as they are. Only the member names around them change. The VIP check in `refreshWidgetState` keeps its fallback of `vipStatus` 2 and its `NewAppWidgetManager.isSupported()` branch. The manager still receives the slider values in the same order: `setOffsetX` from the size bar, `setOffsetY` from the margins bar and `setScale` from the top bar.

A test should check four things. Opening the screen restores all three sliders from the manager's stored values. Confirming with pet type 3 writes the current slider positions back and records the selected pet's widget code as the current pet. Any other pet type does nothing. A failed pet-list load dismisses the progress indicator. It should also confirm that tapping the add button with no pet selected does nothing, that the selection listener still exits early in that case, and that launching through the renamed three-argument `start` passes both extras through to the activity.